The liveness-detection screen in the real-name verification flow records a short selfie video and keeps it in a shared external-storage cache folder. The recording is never cleaned up, whether the upload succeeds or the user leaves the screen. Other apps can reach it, and an identity video of the user stays on the device. A bad server response during submission is also just logged, which leaves the user stuck with no feedback. The video should stay private to the app and be removed once it is no longer needed. A parsing failure should let the user retry.

Right now mVideoFile is a field initialiser pointing at "cache/vitality_detection_video.mp4" under Environment.getExternalStorageDirectory(). That directory is shared storage, and the file outlives the activity: nothing deletes it after upload or in onDestroy. I want it in the app's private cache instead, via getCacheDir(). getCacheDir() needs a Context, so it can't run in a field initialiser before onCreate. I'll move the construction to the top of onCreate, right after super, and before the early return on low space. That keeps it non-null even when setup is skipped. The Environment import then becomes unused.

For cleanup, the file should go as soon as the upload's onSuccess fires, before submitAuth(), since nothing later needs it. onDestroy should also delete it, guarded by a null check, which covers abandonment and failure paths. While in onDestroy, mTimer is never cancelled, so a pending task could fire against a dead activity. I'll cancel it and null it before the camera source is released. One thing still needs a look: SDCardUtils.isHasMoreAvaliableSpace probably checks external storage, not internal, so the space check may no longer match where the file lives.

In submitAuth's response handler, a JSONException is only printed, and the flow stalls silently. The activity already has showRetryDialog, so I'll use it with a message carrying the exception text and a Runnable that calls submitAuth() again. Retrying the upload isn't possible there anyway, since the video is already deleted.

Tests should check three things: the file sits under the private cache dir, it is gone after a successful upload and after destroy, and a malformed submit response shows the retry dialog.